On worlds with a large game time, the wood slam's in-flight spin and flight position stutter between frames instead of moving smoothly. The sub-tick render fraction gets lost when it is added to the world tick count. Interpolation should stay smooth however long the world has been running.

The yaw method and `visualPosition` both add `partialTick` straight onto the world's game time (`m_46467_()`, a long) before they subtract the stored `YawTime` or `launchTime()`. Adding a long to a float gives a float. Once the tick count is large, a float no longer has enough mantissa to hold the fractional part, so the partial tick gets rounded away. The yaw and the `point(...)` sample then jump once per tick. The `Math.max(0.0F, ...)` clamp keeps that expression in float too.

I want to subtract the two longs first, which is exact and leaves a small elapsed-tick count, and then add `partialTick` as a double. I am choosing this over simply casting the game time to double, as the related storm-age and renderer code does, because it keeps the small-magnitude order, though the cast would also keep the fraction. The clamp becomes `0.0D`, so I still need to check that `point` accepts a double. A negative age before launch is still clamped to zero. A test should set the game time to many millions of ticks with a partial tick of 0.5 and check that yaw and position land halfway between the values at adjacent ticks.